LongVideoController no longer builds against the reworked vod player. The listener it gets callbacks from and its base controller now use different method names. Its overrides for init, progress, start, resume, pause, completion, surface and buffering events match nothing, so the @Override checks fail. Even if they compiled, the player would never call them. The long-video screen must keep its behaviour under the new callback names: the progress bar, the pause request, the replay panel on completion, hiding the poster and the buffering indicator.

The controller overrides initViews, onProgress, onStarted, onResumed, onPaused, onCompletion, onSurfaceTextureAvailable, onBufferingStart and onBufferingEnd. The VideoListener interface now declares onPrepared, onPlayStart, onPauseRequested, onPlayInterrupted, onPlayComplete, onError, onInfo, onProgressUpdate, onSeekComplete, onBuffering, onBufferEnd and onSurfaceTextureUpdated. VodController overrides initView, so the base class probably names its hook initView too. The names have drifted, and that is the whole problem. The bodies are fine. I will rename each override to its new counterpart and leave the logic alone. I will not add bridging methods under both names, because VodController and FmController already use the new names and keeping both would invite dead code.

Most mappings are direct. The unclear one is onResumed. The interface has no resume callback, and the nearest slot is onPlayInterrupted. The old body is empty, so renaming it changes no behaviour. I just shouldn't read more into it. onSurfaceTextureUpdated is the other name worth checking. It is the interface's own callback, not TextureView's per-frame one. I still need to confirm when VodVideoView fires it, to be sure hiding posterView there happens at the right moment. onProgressUpdate keeps the same four parameters in the same order: percent, secondaryProgress, position, total. The existing skip during a drag or pending seek carries over unchanged. I also need to check that LongVideoController still covers every method the interface declares, such as onPrepared, onError, onInfo and onSeekComplete, and that it does not still override setPlayState. FmController drops that @Override, so it is probably gone from the base class.

A test should drive the controller through the new callbacks. onPlayComplete should set completed and show the replay panel. onPauseRequested should pause. onBuffering and onBufferEnd should toggle the buffering view. onSurfaceTextureUpdated should hide the poster. onProgressUpdate should move the seek bar, except while a drag or seek is pending.